The listing detail tabs (Info, Reviews, Map) never learn which listing they belong to. Each tab is created with an empty "details" argument, so the fragments have no id to load or to send with their requests. The pager needs to hand the listing id that opened the screen to every tab, so that all three can load the right listing.

Right now `getItem` in `MypagerAdaper` builds a fresh `Bundle` for each tab, reads "details" out of that same empty bundle, and puts the null it gets back under "details". So `InfoFragment`, `ReviewsFragment` and `MapsActivity2` always get a null id. `MapsActivity2`, for example, sends `getArguments().getString("details")` as the "id" parameter of its request. The adapter has nowhere to get the real value from. Its constructor takes only a `FragmentManager`.

I'll make the constructor take the id string and keep it in a protected field. Each case then puts that field under the same "details" key the fragments already read. The field is protected so a subclass can reuse it. The new `ItemDetailsActivity.ViewPagerAdapter` does this: it passes `getIntent().getStringExtra("details")` to super and gives its fourth tab, the offers tab, the same id. I could have had each fragment read the activity's intent directly. Passing the id through arguments keeps the fragments independent of their host activity.

Every other caller of the old one-argument constructor probably needs updating, and that still needs a look. If the intent has no extra, the id is still null. A test should check that each of the three fragments gets the constructor's id under "details".